Across the app, shared-preference reads and writes for the login store pass a bare 0 as the mode, and service calls pass bare 1 or 2 as the HTTP method. These magic numbers are hard to read and easy to get wrong. The same calls should state their intent by name, with no change in behaviour.

In this upload code, the user id comes from getSharedPreferences(MainActivity.Login_pref, 0), and the audio upload calls makeServiceCall(Declaration.Upload_audio, 2, nameValuePairs_upload). A reader has to know that 0 is the private mode and that 2 is POST in ServiceHandler's scheme. The same pattern runs through the other activities and fragments, where 1 stands for GET. I'll pass MODE_PRIVATE instead, and Context.MODE_PRIVATE in fragments, since they aren't a Context. For the method I'll use ServiceHandler.POST and ServiceHandler.GET. I'm not adding a new wrapper for the service calls, because the existing signature works and the only problem is readability.

The renaming only holds if ServiceHandler.GET and POST really equal 1 and 2. I still need to check that ServiceHandler defines them with those values. MODE_PRIVATE is 0 in the framework, so preferences keep their behaviour. Other files with literal modes or method codes need the same sweep. A check should confirm that the upload still sends a POST with file_data and that the user id lookup returns the stored value.